Tapping the return or exchange button in the order apply fragment crashes when the fragment was created without going through instance(), because no change listener is set. The buttons should still switch their styling and simply skip notifying when there is no listener.

In the click handler, both the apply_for_return_btn and application_for_replacement_btn cases call onChangeChoose.onChange with RETURN_GOODS or EXCHANGE_GOODS before restyling the buttons. The existing comment already notes that the listener is only set through instance(), so a fragment built any other way, probably including one the system recreates after a configuration change, has a null onChangeChoose. The result is a NullPointerException on the first tap, and the restyling never runs.

I'll guard each call with a null check so the notification is skipped and the background and text color swap still happens. Rejecting fragments built without instance() would still leave recreated ones broken, so the guard is the smallest fix. A test should build the fragment without a listener, tap each button, and confirm there is no crash and the chosen button gets ic_choose_group with white text. With a listener set, it should still receive the matching constant.